The app has one Material theme, but it is reachable under three names: the login and menu screens use AppThemes.loginTheme and AppThemes.menuTheme, and other screens use la.ThemeKt. All screens should wrap their content in the single theme under one name, so the aliases stop misleading readers.

Right now MenuActivity wraps its root content in AppThemes.menuTheme(false, …, composer, 48, 1). LoginActivity calls AppThemes.loginTheme with the same shape, and other screens import la.ThemeKt. The theme's own KDoc admits these are the same theme under other names. Nothing differs between them except the name. That makes a reader go check whether menu and login styling really diverge. I'll point every caller at theme.ThemeKt.AppTheme and drop the note about aliases from the KDoc.

The call keeps its arguments: darkTheme false, the same composable lambda keyed -963234493 wrapping MenuRootContent, and the same trailing 48, 1. Only the target changes. The skip branch and the intentState handling after it stay as they are. LoginActivity and the screens on la.ThemeKt move over the same way. I still need to check whether AppThemes or la.ThemeKt have any other callers before deleting them. A test should confirm that the menu and login screens still render with the app's Material colors in light mode.